On the interaction detail screen, two counters can go wrong. When the server reports a zero comment total but comments do load, the header and the comment button keep showing zero even though comments are listed. Unliking a post that the server reports as already unliked (error 20012) still decrements the like count, so it can drift low. Both counts should match reality.

In the comment-loading callback, when `feedItem.commentCount` is 0 the code already falls back to `feedItem.comments.size()`. That only fixes the model. The activity's own `commentCount` field and the two labels stay at the old value: `mainInteractCommentT` in the top layout, which reads "评论" plus the count, and `activityInteractDetailCommentBtn`. I'll sync the field and set both texts inside that same branch, using the formats the labels probably use elsewhere. A nonzero server total stays untouched. Whether `updateCommentView()` should own those labels is worth checking, but setting them here keeps the fix local.

In the unlike handler, errCode 20012 is treated exactly like success, and `likeCount` is decremented unconditionally. A repeated unlike or a stale state then subtracts twice. I'll decrement only while `feedItem.isLiked` is still true, before clearing it, so the 20012 path just normalizes the state. Tests should pin down three cases. A zero server total with loaded comments shows the list size in both labels. Unliking with 20012 when the item is already unliked leaves `likeCount` unchanged. A normal unlike decrements it once.